The test method names across the suite start with numbered prefixes such as j1_ through j15_. These prefixes say nothing about what the test checks. They tie each test to a fixed position in a numbering that has to be renumbered or left with gaps whenever a test is added, removed or moved between classes. Reports and IDE listings get noisier for it. I want every test named only by the behaviour it describes, in the existing Spanish camelCase style. Each test's body and what it verifies must stay exactly as they are.

Today the test methods in NubeTest carry the prefixes j5_ through j15_. The same scheme runs through ReglasTest with j4_ and DescargadorTest with j1_ to j3_, so the numbers form one sequence across three classes. After the prefix, each name already says what the test covers. Examples are creaLaCuentaConSoloUnUsuario, laColaSobreviveAlCierreYSeControlaDesdeLaPantalla and unAccesoRestablecidoEnOtroTelefonoBorraLosDatosDelDispositivo. The number adds nothing to that description.

The need is maintenance. A global numbering across files means any new test either breaks the sequence or forces renames elsewhere. The numbers also suggest an order the tests don't rely on. Nothing I can see depends on execution order: each test sets up its own state through helpers like conCuenta, abrir and the servidor fixture. Probably some earlier checklist or plan used these numbers, but that doesn't belong in the method names. Stripping the prefix leaves a clear, self-describing name.

One alternative would be to keep an ordering mechanism, such as a method-order annotation with descriptive names. Another would be to move the numbers into display names or comments. Neither is worth it. There is no evidence the tests need ordering, and adding ordering machinery would only preserve a coupling I want gone. I'll just drop the prefix and leave the rest of each identifier untouched, so the wording stays familiar to anyone who knew the old names.

For edge cases, I need the new names to stay unique within each class. The descriptive parts already differ, so removing the prefix creates no collisions. Kotlin identifiers can start with a lowercase letter, so names like elPerfilMuestraElUsoYOlvidaElDispositivo are fine. I have to be careful not to touch the test bodies. The helper functions terminadas and estados sit right next to the tests and keep their names. Assertions stay as they are, including the quota text "0 B de 250.0 MB" and "Máximo por archivo: 50.0 MB", and the comment about in-flight requests receiving the 401.

Beyond NubeTest, the same rename goes into ReglasTest and DescargadorTest so the whole suite is consistent, since a half-renamed set would keep the numbering's meaning alive. I should also search for anything that refers to tests by their old names. Likely candidates are CI filters, Gradle test selection patterns, or documentation listing j-numbers. I can't confirm such references exist, so that still needs a look before I finish.

There is no new behaviour for a test to pin down, because this is purely a rename. The check is that the suite compiles and reports the same number of tests, all passing as before, now under the new names. If any run configuration filtered on a j-prefixed pattern, it would silently match nothing afterwards. Confirming that the count of executed tests stays constant is the meaningful guard here.